In the payee recipient edit screen, `setCountryVisibility` reads poorly. Its parameter is called `visible` even though it holds a View visibility constant, and its boolean `isVisible` actually means "draw a full-width divider". Both should get accurate names so the method can be understood without tracing through it. Behaviour must not change.

Today `setCountryVisibility(int visible)` receives one of the View visibility constants. It sets the resident status divider when that value equals `View.GONE`, and the resident location divider when it equals `View.VISIBLE`. It then applies the value to `residentInfoDetail` and `residentLocation` and clears the location text. The name `visible` suggests a boolean flag, not a tri-state constant. `isVisible` is reused for two different divider decisions, and neither of them is really about visibility; each is the argument to `adjustDivider`. That naming invites misreading, especially with the INVISIBLE case described in the doc comment.

I'm renaming the parameter to `visibility` and the local to `showFullDivider`, which I take to be what `adjustDivider`'s flag means. I'm keeping the ternaries and the reassignment so this stays a pure rename. Callers pass the value by position, so nothing else needs to change. A test, if one exists, should confirm that GONE, VISIBLE and INVISIBLE still produce the same divider states.